The filter-selection handler in DocumentPickerViewController uses a misspelled local variable, `docArrray`, for the documents of the current filter. Related cleanup across the codebase renames unclear locals. The name should be spelled correctly so the pinned-shortcut logic reads cleanly, and behaviour must stay exactly as it is.

After tracking the filter click, the handler fetches the documents for the current filter index into a local named `docArrray`, with three r's. If that list is non-null and holds exactly one document, it takes that document as `hiddenDoc`. If the document carries the pinned filtergroup category scheme, it opens the document straight away, and per the comment the selection goes back to the previous index. The only problem is the typo, which makes the code harder to read and to search. It is the same kind of cleanup as the other renames going in now, such as `menuorOptionTitle` and `rprms`.

I'll rename the local to `docArray` and update its four occurrences: the declaration, the null check, the size check, and the `get(0)`. It's a purely local rename, so nothing outside the method needs to change. The null check, the `size() == 1` bound and the category lookup stay identical. A test should confirm that a filter with one pinned document still opens that document and restores the previous filter index, and that other filters behave as before.